RoleSelector still works in terms of the old Side type and the LeftSide marker. The code that builds selectors now describes roles with a different kind type. RoleSelector should accept that kind and keep picking the pair's first or second element correctly, so callers stop needing the old type.

Today select does two things. A null operand falls through to the u.W_2 at the end without looking at the side. Otherwise it compares the stored kind against LeftSide.MODULE$ with a null-safe equals. On a match it casts operand.a() to k.i_2, and any other kind takes the second element. I am moving the field, the constructor parameter and the local copy to RoleKind, with RatSort.MODULE$ as the marker for the first element. The comparison shape and the else branch stay as they are. I could keep Side and convert at each call site instead, but that keeps the old type alive for this one class.

The constructor of FormulaGrammar and other callers probably need to pass a RoleKind now, so those need a look. The comment in select still names RightSide for the second-element case. It should be checked against whatever RoleKind's other value is actually called. A test should pin three things: RatSort selects the first element, another kind selects the second, and a null operand still reaches the u.W_2 path.